The invite screen's code is cluttered with leftover noise that makes it harder to read and draws compiler warnings. Views are fetched as generic views and then cast to their real types, the app controller singleton is wrapped in non-null assertions and safe calls it probably does not need, the incoming intent is copied into a pointless local, and the user-search helper's parameter is called `user` even though it holds a search string. I want this tidied so the screen reads clearly, with no change to what it does: opening, searching, inviting and cleanup on close should behave exactly as now.

The screen reads a `Group` from the "group" extra, builds a loader from `AppController.getInstance()`, and wires up an `EditText` and a `RecyclerView` through `findViewById<View>(...) as EditText` and similar casts. `getUsers` sends a GET to the users-by-fragment endpoint with the URL-encoded text and drops any reply whose text no longer matches `editInvite`. `invite()` posts the selection and toasts "Invited", the server's `errorMsg`, or "No selection". `onDestroy` cancels everything tagged "join". Nearly every controller access is written `getInstance()!!`, and once as `getInstance()?.getLoader(this)`.

None of this is a bug in itself, but the file says more than it means. The `findViewById<View>` plus `as` pattern predates the generic `findViewById`, and since `editInvite` and `recyclerView` already have declared types, Kotlin can infer the type argument from the assignment. In `setUpActionBar` the locals have no declared type, so there I keep an explicit type argument, `findViewById<TextView>`, instead of dropping it. The `!!` and `?.` on `getInstance()` suggest the controller can be null at those points; I believe it is not, and those operators are probably what the compiler flags as unnecessary, but I need to confirm `getInstance()`'s declared return type before removing them. If it really is nullable, removing `!!` won't compile, and changing the `?.` in front of `getLoader` would turn a silent null `progress` into a crash. With the current `!!` elsewhere, a null controller would already crash those paths, so a non-null return is the likely intent.

The same goes for `requestQueue` in `onDestroy`. I keep the surrounding `!= null` check and call `cancelAll("join")` directly inside it, which reads naturally because the check already guards that access. I should still see how `requestQueue` is declared, since a mutable nullable property would not smart-cast and would still need the safe call. The shared "join" tag and its comment stay as they are, so closing the screen still drops both search and invite requests.

Renaming `user` to `query` in `getUsers` is only for readability: the value is the search fragment typed into `editInvite`, not a user. The rename touches the URL encoding and the stale-response check, and both must use the same parameter so a late reply for old text is still ignored. Folding `val getBundle = intent` into a direct `intent.extras` read changes nothing, and the explanatory comment above it stays accurate. After the view lookups stop mentioning `View`, the `android.view.View` import is unused and goes too. Nothing outside this file needs to change, since every rename and cast is local.

I considered going further, for example making `editInvite` and `recyclerView` `lateinit` to get rid of the `!!` on them, or reworking how the group extra is read. But those change declarations and possibly behavior, and this pass is meant to be purely mechanical. Keeping it narrow makes it easy to review and means any behavior difference points to a mistake.

There are no new branches to test, so verification is a regression check. The screen should open with a group extra. Typing should trigger searches and update the list. Typing quickly should still discard replies for outdated text, which is the one place the rename could break something. Tapping the toolbar invite text with and without a selection should give the "Invited" or "No selection" toast. Leaving the screen should cancel pending "join" requests without crashing. The build should compile with fewer warnings and no new ones.